Each time the game screen opens, it creates a fresh MediaPlayer for the correct-answer sound in the shared static field. The player already held there is never released. Revisiting the screen leaks audio players. Each new player should replace the old one cleanly so native resources are freed.

In GameNonSaveActivity's setup, after the level title and total are set, the code assigns MainActivity.correctSound = MediaPlayer.create(this, R.raw.crr) and sets its volume. That static field already holds a player, probably one made by MainActivity or by an earlier game screen. Overwriting it drops the reference without calling release(), so the native player is left alive. Repeated game sessions pile these up. MainActivity gets the same treatment for all four of its sound fields, and this screen only recreates correctSound.

The smallest fix is to release whatever correctSound holds before creating the new one. I need a null check, because the field may be unset if this activity starts first. I am not changing the screen to reuse the existing player. It is tied to whichever context created it, so recreating it here keeps the current behaviour. A test should check that the earlier player reaches the END state after this screen recreates correctSound.